The dialog screens no longer build against the current theme palette and dialog API. The palette's colour names have changed: screen background, primary text, accent and focus. The action dialog also now expects its action callback as a standard Kotlin no-argument function. The confirm dialog and the two settings-style dialogs need to keep their current look and behaviour: the background, the message text colour, the two buttons' normal and focused colours, and the action that runs on confirm. They should be expressed in the new terms so the app compiles and the dialogs stay usable on TV.

The composable lambda here switches on a kind. In the confirm-dialog branch it builds a full-size box. The background comes from themePalette.background, input is consumed, and key handling goes through a focus manager. The message text uses themePalette.text. A row holds two labeled buttons, and each takes themePalette.primary and themePalette.secondary as its two colours. The two other branches build settings content and hand it to Dialogs.ActionDialog, passing this.onAction as the third argument along with the save and cancel labels, the dismiss content, false, and the flags 199680 and 16.

The palette fields those branches read are gone under their old names. As far as I can tell the palette now speaks in screenBackground, textPrimary, accent and focus, and other UI such as the sync settings body already uses textPrimary-style names. Mapping the old names onto the new ones is straightforward. background becomes screenBackground, text becomes textPrimary, and the pair primary and secondary becomes accent and focus. The pair is used as the button's base and focused colour, so that is its role. I need to keep the order within each button call and in the colorA/colorB locals. Swapping them would compile but make every button look focused when it isn't.

ActionDialog's third parameter now wants a kotlin.jvm.functions.Function0. The onAction field is shared across all the kinds of this lambda. The confirm branch passes it to SwitchLambda and to KeyActionHandler, whose constructor takes a D4.a_2. Retyping the field would ripple into those uses and into every place that constructs this class. Adding an overload of ActionDialog that takes D4.a_2 would widen an API that other callers probably already use with Function0. So I'll cast this.onAction to Function0 at the two ActionDialog call sites and leave the field and the other branch alone.

The cast is where the risk sits. It only holds if the object stored in onAction for those kinds really implements Function0. KeyActionHandler itself implements Function0, which suggests the callbacks here are moving that way. Still, whatever the callers of the settings kinds pass in needs a look. If it doesn't implement Function0, this turns a compile error into a ClassCastException the first time the dialog is composed. Nothing else changes in the call arguments, so the labels, dismiss content, the false flag and the two integer flags stay as they are.

Beyond this file, every other reader of the old palette names has to move over too. The key-handler lambdas must keep their current pairing. Handler 1 pairs the focus manager with onAction, and handler 2 pairs it with onClick. KeyActionHandler clears focus and then calls the action's o(), so that pairing must stay correct. The open and close calls for the row, column and box must stay balanced; I'm not touching them.

A test should render the confirm dialog with a palette whose four colours are all distinct. It should then check four things: the container draws screenBackground, the message uses textPrimary, and each button shows accent normally and focus when focused. For both settings kinds, it should confirm the dialog composes without a cast failure. Triggering the dialog's action should invoke the supplied callback exactly once.